Our MVI screen elements, such as the email login element, still compile against the old UI-state API: an obsolete UiState import, the old state-intent accessor and a createViewModel signature that demands Map<String, Any>. They need to build against the unified UI-state API that the other elements are moving to.

LoginEmailElement imports UiState from eg0. It overrides createViewModel with a Map<String, Any> parameter, and in onUiStateUpdated it reads uiState.intent and casts it to LoginEmailIntent. The shared element contract now takes Map<String, *> for the view-model parameters, and UiState lives in the uistate package and exposes the intent as uiIntent. So the override no longer matches, and the old accessor and import are stale. Other elements are being moved the same way: some from eg0, some from state.UiState, and some that called intent() as a method.

The fix is a mechanical realignment. I change the import, widen the parameter to Map<String, *> and read uiIntent. I could instead cast the map inside the method, but a mismatched override signature would not compile, so it has to match. The cast to LoginEmailIntent stays as it is. The success branch, which hides the keyboard, and the failure behaviour, where only the button comes back, should keep working as before. A test should feed a success state and a failure state and check that the tvVerify and pbLoading visibility and the keyboard handling are unchanged.